User names, alternate names and extra key/value fields are currently pasted raw into the request body sent to the server. If any of them contain characters like "&", "=", "+", spaces or non-ASCII letters, the request gets mangled, with fields split, merged or garbled on the server side. These values need to arrive exactly as the player or game supplied them.

Right now createNewUser builds its body as "name="+name, and the score-submission path appends "&altName="+alt_name and then each entry of the extras Hashtable as "&"+key+"="+value, all by plain string concatenation. Because the body is form-style key=value pairs joined by "&", any "&" or "=" inside a value breaks the field boundaries, "+" and spaces probably get read differently by the server, and non-ASCII names have no defined byte encoding. The fix is to percent-encode every user-supplied piece with UTF-8 before concatenating. I'll use java.net.URLEncoder.encode(x, "UTF-8"), not a hand-written escaper, so both ends follow the standard form encoding. That call throws a checked exception, which is fine because createNewUser already declares throws Exception; the method holding the score code needs the same check. Extras keys need encoding too, not just values. The numeric b, e and score fields don't.

On edge cases: a null alt_name is documented to go out as the text "null", and encode would fail on null, so I pass String.valueOf(alt_name) to keep that. A null value cannot occur inside extras, since a Hashtable rejects null keys and values, so that path needs no extra handling. A test should send names containing "&", "=", "+", spaces and accented letters and check they decode back unchanged. I also still need to check whether a URLEncoder class is actually available in the target runtime, since other files may be changing with this.